Several Robolectric test classes each carry their own private copy of the same socket plumbing for talking to the TV's command server. Each one binds a socket to a chosen loopback address, connects to the server port, sets a read timeout, writes a protocol frame and reads one back. The copies differ a little in shape: some take the port from a field, some build the socket inline. Fixing or extending this plumbing means editing every copy. The test suite should have one shared sender helper that all these tests use, so that behaviour stays consistent and new tests can reuse it.

Today CommandServerTest defines three private helpers. connect(fromIp) binds a Socket to the given source address on an ephemeral port, connects to 127.0.0.1 on the test's port field and sets a 5000 ms timeout. send writes SWSTProtocolSdk.frameToBuffer(message). read uses a DataInputStream to read a 20-byte header and take the body length from the header's first int. It then reads the rest and decodes it with bufferToFrame, keeping the first message. SWSTBroadcastReceiverTest builds the same socket inline and probably shares a read of its own. The view tests carry their own service-start and share plumbing as well. These are copies of one idea that drifted apart.

I'm moving all of it into a new test-side class, SenderClient, in the server package. Its static connect, read and send become the shared primitives. It also holds an instance form that starts a daemon reader thread and queues replies, which the view tests need. Another route would be an abstract base test class. But these tests already use different setups: one plain JUnit with an EventBus, others Robolectric with services and activities. Static imports let each keep its own runner and structure while drawing on the same code. Having the helpers take the port and timeout as parameters rather than reading a field is what allows that. The command server test keeps its own port field and passes it in together with 5000. The receiver test passes ResponseSender.getInstance().getPort(). The instance client passes 0, meaning no timeout, because its reader thread blocks until the socket closes.

In CommandServerTest the change is small once the shared class exists. I drop the private connect, send and read. I also drop the now-unused imports: DataInputStream, InetSocketAddress, ByteBuffer, Arrays and SWSTProtocolSdk. Then I add static imports for the three helpers and change each connect call to pass the port and 5000. The calls to send and read keep their form, so sendConnect and the assertions are untouched. The shared read must behave exactly like the old one. That means the same 20-byte header, the same length taken from the first int, and still returning a single Message. Otherwise assertions such as "1/106 1/110 1/109" will break. There is one subtlety. The instance reader works on a long-lived DataInputStream and keeps every decoded frame, while the static read(Socket) returns only the first. Keeping both overloads keeps those two uses apart.

Edge cases deserve a look. Binding to 127.0.0.2, .3 and .4 only works because loopback accepts the whole 127/8 range on the test host. The shared connect must still bind before it connects so that the server sees different sender IPs. The 5000 ms timeout has to stay for the synchronous tests, so a missing reply fails the test instead of hanging it. With 0 in the threaded client, the test's teardown has to close the socket or the reader never ends. It is a daemon thread, which limits the damage.

No new behaviour needs testing here. The existing tests are the check. The right-PIN, wrong-PIN and heartbeat tests in CommandServerTest, plus the screen-off/on lock test in the receiver test, should pass unchanged against the shared helpers. That shows the extracted framing and connection logic matches what each copy did before.